Firestore document references are typed with several different local names across the app: UserStatisticsDocument, FirestoreDocumentRef and others. Everything that fetches a user document from all_users should be typed consistently as Firestore's own DocumentReference. Then the get() and listener wiring lines up with the SDK's real types, and the code reads and compiles the same way everywhere.

In the voucher-purchase branch of ClickHandler's onClick, once the amount passes the minimum check (parseInt less than 200 shows a toast), the code asks MathUtil.userDocument("all_users", buyerId) for the buyer's document. It stores the result as a UserStatisticsDocument, calls get() on it, and passes it to BalanceCheckListener. Other spots do the same kind of fetch under FirestoreDocumentRef, and SuccessListener2 casts its extra to UserStatisticsDocument. The same concept carries several unclear local type names.

I am retyping the local variable here as com.google.firebase.firestore.DocumentReference and adding that import. I am doing this rather than keeping a wrapper, because FirebaseFirestore's collection().document() already returns that type. The get().addOnSuccessListener chain stays as it is. MathUtil.userDocument's return type and BalanceCheckListener's constructor parameter probably need to accept DocumentReference too, so I still need to check them. A compile check, plus a test that a valid purchase amount still reaches BalanceCheckListener with the correct reference, should cover this.